When the URL opener is built with any id other than 0, links currently open through a different path than the rest of the app. They should open in a browser tab, the way the app's other links do, so the experience stays consistent.

UrlOpener is a (String) -> Unit whose behaviour depends on id. For 0 it builds a VIEW intent and catches failures with printStackTrace. Every other value calls FormatterFactory.openLink(context, url). The class doc says the same. The problem is that this fallback does not match how the app's other links open. The app probably opens those in a browser tab through FormatterFactory.openUrl, though I still need to confirm that openUrl really is the tab-opening path and accepts a BackInvokeRegistry as its context argument.

The fix is to route the else branch to FormatterFactory.openUrl and update the doc comment so it says the link opens in a browser tab. I'm not touching the id == 0 branch, because its plain VIEW intent is a deliberate separate behaviour. Callers of openLink elsewhere may need a look for the same inconsistency. A test should check two things: a non-zero id ends up calling openUrl with the given url, and id 0 still fires the VIEW intent.